Logging calls across the app's request classes pass bare integers as the log category, such as 15 for the send-answer flow, 5 for its error path, 6, 14, 19 and 20 elsewhere. Nobody reading the code can tell which feature a number belongs to without looking it up, and a wrong number is easy to miss. We want every call site to name its category explicitly, so logs stay filterable by feature and the code reads on its own.

In the send-answer class, every call to Logger.log passes a literal integer as its first argument. The JSON body, the PUT response and the "UnAnsweredId contains question id" message use 15, and the Volley error listener uses 5. The same pattern runs through UpdateChild, SignUp, AddChild and GetChildDetails. The integers are probably how the Logger decides which category a line belongs to and whether to print it, but a reader can't tell that 15 means the question-complete list or that 5 means GCM. So I'm replacing each literal with a named constant on Logger: QUESTION_COMPLETE_LIST for 15 and GCM for 5 here, and LOGIN, ADD_CHILD, EDIT_CHILD and UPDATE_CHILD in the other classes. I could have turned the categories into an enum, but that would change the log signature and every caller at once. Int constants keep Logger.log's signature and leave existing call sites compiling.

The mapping has to be one-for-one with the old numbers, or the filtering behaviour changes silently. That holds even where the pairing looks odd, like GCM on an answer error or ADD_CHILD inside UpdateChild's headers. Re-homing those would be a separate decision. I still need to confirm that each constant's value equals the literal it replaces and that no caller elsewhere still uses a bare number. A small test asserting the constant values (QUESTION_COMPLETE_LIST == 15, GCM == 5, and so on) pins this down.